After the printer configuration dialog is closed, it keeps receiving Bluetooth discovery broadcasts, so printers found later still get added to its list. A closed dialog should stop listening entirely, and it should list devices again only when it is shown again.

Right now ConfigureThePrinterDialog's onDismiss only calls stopDiscovery. The bluetoothBroadCastReceiver stays registered on the context returned by getThisContext(). Any ACTION_FOUND-style broadcast that arrives after the dialog goes away still reaches the receiver and adds entries to the adapter behind a dismissed dialog. Cancel is handled because dismiss follows a cancel, so onDismiss is the one place that catches every way the dialog closes. I'll unregister the receiver there. The code says it is registered again when the dialog is shown again, though I still need to check that the registration really happens on show and not only once at construction. Unregistering a receiver that isn't registered throws, for example after a second dismiss or if registration never happened. I'll wrap the call and ignore that exception rather than keep a registered flag. The comment in setEvents needs updating to cover the unregister.

In the existing test, after the printer is selected, I'll click printer_dialog_close_button and idle the main looper. Then I'll send a found broadcast for a new device and idle again. The test should pin down that the list adapter's item count stays at 1, so the late device is never added.